Tests that drive a CashierSettlementActivity to a cash payment leave it alive after it finishes. That page can keep running and showing its own dialogs, such as a phone-pay success dialog, while later tests run, which makes those tests flaky or forces them to work around it. Each test should fully close the settlement page it opens.

The refund test builds the settlement activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pays in cash, then waits for settle::isFinishing. Calling finish() only marks the activity as finishing. Under Robolectric nothing moves it through onPause, onStop and onDestroy unless the test asks for it. So whatever the page started, such as timers, polling, loopers or observers, probably keeps running into later tests. The phone-pay settle test already has to filter the latest dialog by its owning activity for this reason.

I will keep the ActivityController that setup() returns instead of throwing it away, and still take the activity from controller.get(). Once isFinishing holds, I call controller.pause().stop().destroy(). I do the teardown after the finishing wait so the cash flow has handed its result back. I do it before the assertion on tv_order_status ("退款成功"), so the host screen is checked with the settlement page already gone. The cash payment helper in the member dialog tests has the same leak and gets the same fix. The comment in the phone-pay test should now blame a page an earlier test left open rather than an earlier quick pay.